Picking and managing photos in the photo-pick screen crashes or misbehaves in several cases. Choosing an image from a source other than the media documents provider crashes while its file path is resolved. Deleting the gallery copy crashes when the path has no media-store entry. It can also hit the wrong item, because paths containing "%" or "_" match other files, and on Android Q a different URI is deleted. Tapping the wireless upload option crashes if that app is missing, and a failed resize leaves the user stuck. All of these should fail gracefully.

Right now getRealPathFromURI_API19 assumes every incoming URI is a media-documents URI. It calls DocumentsContract.getDocumentId straight away, and the comment says the id has the form "type:id". A URI from another provider breaks that. A plain content URI, or a document whose id has no colon, probably throws from getDocumentId or from the split that follows. I'll add a guard at the top. When the authority isn't "com.android.providers.media.documents", or the id has no ":", I'll query the URI directly for MediaStore.Images.Media.DATA. That column is the generic fallback most providers answer, so I prefer it to trying to decode every provider's id format. The query sits in a try that catches RuntimeException and logs it. If the column is missing, the cursor is empty, the value is null, or the provider throws, the method returns an empty string. The cursor gets closed whenever it isn't null. Callers already receive a string from this method, so an empty path seems the least disruptive failure signal. Whether each caller handles "" sensibly still needs a look.

getUriFromPath has two problems. It matches MediaStore.Images.Media.DATA with LIKE and passes the raw path as the pattern. The existing comment admits that "%" and "_" in the path act as wildcards. Since delete uses this lookup, a path with an underscore could resolve to some other image and delete it. Escaping the wildcards would work, but an exact "=" comparison is simpler and states what we mean. The second problem is that the return value of moveToFirst is ignored. With no row, getLong on the cursor throws. I'll close the cursor and return null in that case.

That null has to be handled in delete. At the moment baseUri is computed outside the try, so any exception from the lookup escapes. I'll move the lookup inside the try and return early when it yields null. While there, the Q branch calls deleteResolver.delete on the uri parameter rather than on baseUri, which is the item the other branch builds its request from. I'll make it use baseUri. The RecoverableSecurityException path then asks permission for the same item it tried to delete. After this the uri parameter may be unused in that branch, so I should check its callers.

launchEyeFi starts an explicit component in the "fi.eye.android" package. If that app isn't installed, startActivity throws ActivityNotFoundException and takes the activity down. Catching and logging it is enough; a user without that app has nothing to launch anyway.

In the gallery result handling, a successful BitmapUtils.resizeImage goes on to startReviewActivity. A failure currently does nothing, which leaves the screen with no next step. Falling back to displayDefaultGallery lets the user pick again. The empty path from the new fallback will probably end up in this same branch when it's passed to resizeImage.

Tests should cover these cases. A non-media-documents URI that has a DATA value should return that path. One without a DATA value, and one whose provider throws, should return an empty string without crashing. A path containing "_" must match only itself in getUriFromPath, and an unknown path must return null. delete with an unknown gallery file should return quietly. launchEyeFi should not crash when the package is absent. A failed resize should show the default gallery.